When the phone/other-login dialog is shown again after being cached, the soft keyboard does not come up properly for its phone input field. On repeat display the keyboard should open focused on the field the user actually sees, so they can type immediately.

Right now repeatInitParam in OtherLoginDialog gets the InputMethodManager and calls showSoftInput on phone_et, then toggles the keyboard. On a repeat display, though, the dialog on screen is probably the instance cached by FGDialogManagerUtils, not this object. That means this object's phone_et is likely null or a view that isn't shown, so showSoftInput targets the wrong view. The fix is to take phone_et from the cached dialog, which I get by calling FGDialogManagerUtils.getDialog with the class name, before asking for the keyboard.

That only works if the manager really returns a single shared instance with a stable dialogMap. So the holder needs to keep one INSTANCE instead of building a new one on every call. Closing a dialog should also remove its entry, so a stale dialog is never handed back. The phone_et access fails if there is no cached entry under that key, and that path still needs a look. A test should check that the keyboard request targets the input of the visible cached dialog.